The edge-light colours the user picks do not hold together with the background. The background colour is read from and saved under a key that does not match the naming of the other theme slots. Its "remove" backup overwrites the live value rather than getting its own slot. The saved palette and background should load and back up consistently.

Right now Utils reads six `theme_colorN` strings plus the background from "theme_Background". If any one of them is null, all seven are replaced by the default palette. The code that stashes values for removal writes each colour to its own `theme_remove_colorN` key, but it writes the background back into "theme_Background". That is the same slot it was read from, so there is no separate backup of it. If the place that applies a theme stores the background under "theme_background_color", which seems likely given the naming, the read always gets null. The whole palette would then silently fall back to defaults. I still need to confirm which key the writers use.

I'll read from "theme_background_color" and back it up to "theme_remove_background_color", mirroring the colour keys. I won't keep the odd capitalised key alive. Every other reader or writer of the old key needs checking so the names agree. A test should set a full palette including the background. It should then check that it loads without falling back to defaults and that the removal backup lands in its own key.